Several custom models never show up in game. A player wearing the sensor helmet looks the same as one without its extra ear pieces. Infected creepers are missing their ears, and infected skeletons are missing their crown. The model layers for these parts are registered on the client, but nothing ever draws them on the entity. The wanted result is that these extras render on players, creepers and skeletons whenever they apply, and that ordinary mobs and players keep their normal look. Without this, the infected variants and the helmet can't be told apart visually.

Right now the client initializer registers model layers for MELNOREL_SUMMON, INFECTED_CREEPER_EARS and INFECTED_SKELETON_CROWN, and it imports SensorHelmetEarsModel and the two infected ear and crown models. Registering a layer only makes the geometry available to bake, though. Nothing attaches a feature renderer to the player, creeper or skeleton renderers, so the parts are never drawn. The cause is simply that the rendering hook is missing.

I want to add extras to existing vanilla renderers rather than replace them. Fabric's LivingEntityFeatureRendererRegistrationCallback is built for that: it hands me each living entity renderer and a helper to register feature renderers on it. Inside it I check the renderer with instanceof against class_1007, class_887 and class_946. Those names are unclear, but they are probably the player, creeper and skeleton renderers, and I should confirm that. One alternative the code suggests is registerRenderer or EntityRendererRegistry, which would replace the vanilla creeper and skeleton renderers outright and clash with anything else that touches them. Another is a mixin into the renderer constructors, since the project already uses mixins such as ParticleManagerAccessor. That works but is more fragile than the supported event. Because of the instanceof check, subclasses get the feature too. Skeleton-family renderers that extend class_946 will probably get the crown renderer, so that renderer needs to decide for itself whether to draw.

The new feature renderers for the helmet, creeper and skeleton take the parent renderer and the context and infer their generic type from it. Each one has to check on its own whether the entity is infected, or whether the player is wearing the helmet. Otherwise every creeper and skeleton, and every player, would show the extras. A test should check that a plain creeper, skeleton or player looks unchanged. It should also check that an infected creeper shows ears, an infected skeleton shows its crown, and a player with the helmet shows the helmet ears, including in third person.